ProvideTrackerFactory and its sibling factories in app.di.factory are typed against unclear single-letter types (a, c). They should use the standard injection provider and Dagger factory interfaces, so the wiring is readable and matches what the rest of the injection code expects.

Today ProvideTrackerFactory implements c and keeps its WelcomeViewModel source as an a<WelcomeViewModel> field, which the constructor takes. Its Javadoc says it returns the provider's WelcomeViewModel unchanged and only null-checks the module after provider.get() has run. The types are the whole problem: readers can't tell that c is a factory contract and a is a provider. I'll switch to javax.inject.Provider and dagger.internal.Factory. I'll leave the surrounding logic alone rather than restructure it, because the same pattern runs through MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and the others, and they should change the same way.

I still need to confirm that each factory's get() fits the Factory contract. Any code that builds these factories with the old provider type probably has to pass Provider instances instead, so those call sites need checking. A test should pin down that get() returns the exact instance from the provider. It should also check that provider.get() is called before the module null-check.